Pressing the panic button sometimes sends nothing, even though the phone keeps showing "Getting location please wait". If the first address lookup comes back empty, the app just keeps waiting and never tries again. When a text fails to send, the user still sees "Message Send.", right next to the failure toast. Addresses with only one line also go out with a stray "null" in the Location text.

In an emergency the app should keep trying to get the location while it waits, send a clean address, and never claim a message went out when it didn't.

In both panic branches, wifi already on and wifi just turned on, the code calls demo() once. It then loops up to 20 times, showing the waiting toast and checking whether Location.length() is greater than 4 before calling forFirstNo, forSecondNo and forThirdNo. Nothing inside the loop touches Location. So if the first geocoder answer is empty, all 20 passes see the same short string and the loop can only end in the error toast on the last pass. The fix is to call demo() on every pass in both loops, so each pass does a fresh lookup. I keep the extra demo() before each loop. I also don't add a sleep or change the flow to wait for a callback, because that would be a much bigger restructuring than this needs. The comment above the first loop gets updated to say each pass looks the address up again.

In demo(), Location is built from getAddressLine(0), a space, and getAddressLine(1). When the second line is null, Java string concatenation appends the literal "null". I guard the second append with a null check and leave the first line alone. The trailing space still remains in that case, which is harmless inside the message.

sendMessage catches any exception from sendTextMessage and shows "Message Sending faild, please try again.", but the caller shows "Message Send." no matter what. I make sendMessage return true after the hand-off and false in the catch, and the success toast for contact 1 only appears when it returns true. Because the sent and delivery intents are null, "success" still only means the hand-off didn't throw, and the comment says so. Reporting the real result would need PendingIntents and an asynchronous result, which is out of scope here. forSecondNo and forThirdNo probably call sendMessage too and can ignore the return value, but I still need to check them.

For tests, the geocoder shadow needs a way to return empty lists a set number of times before returning the real address. Then a test can show that three messages go out when the first lookups fail, on both the wifi-on and wifi-off paths. The SMS shadow needs a switch that makes it throw, so a test can check that the failure toast appears and "Message Send." does not. Both switches must be reset in setup.